In the common SKU list, order quantities typed into a row's field show up in other rows when scrolling, because recycled rows keep the previous SKU's text. Each row should show only its own SKU's entered quantity, with an untouched zero appearing as the empty hint.

In onBindViewHolder, CardViewCommonSKUAdapter sets holder.name from mSKUlist but never touches holder.et_value. When the RecyclerView reuses a holder, the EditText keeps whatever was typed for the SKU it showed before, so quantities appear to migrate between rows. The fix is to set the field from the entry's getOrderValue() on every bind. An untouched value is "0", and showing it literally would hide the hint, so I map "0" to an empty string.

The catch is that text watchers on et_value probably write back to the model whatever the field shows. Setting "" would then likely overwrite the entry's "0" with an empty string. Rather than detaching and reattaching watchers, I capture orderValue first and call setOrderValue(orderValue) right after setText. A test should scroll after typing in one row and check that recycled rows show their own value or the empty hint, with untouched models still holding "0".